The lifecycle-aware classes, such as the local subscription mixin, the shared subscription factory, the thumbnail overlay controller and the cinematic lighting presenter, take their owner as an opaque type, `bxm`. They register with it through a one-letter method, `b`. That hides what the parameter is and makes the code hard to read and hard to integrate with standard AndroidX code. The owner parameters and fields should use the real `androidx.lifecycle.LifecycleOwner` type, and observers should be registered through the normal `addObserver` call. Behaviour must stay exactly the same.

Right now `LocalSubscriptionMixin` stores its owner in a public final field typed `bxm` and takes the same type in its constructor. As the last step of construction it calls `lifecycleOwner.getLifecycle().b(this)`, so every other field is set before any lifecycle callback can reach the object. The callbacks `fF`, `fY`, `gd`, `gf`, `iB` and `iJ` all take a `bxm`. Only `gd`, `iB` and `iJ` do any work. They check that they are on the main thread and then act on `updater` and the dispatchers. Nothing in this file cares which type the owner has beyond calling `getLifecycle()`. The opaque name is only in the way.

I change the type to `LifecycleOwner` and replace `b(this)` with `addObserver(this)`. I am confident these are the same thing, because the call sits in the same place with the same intent. The constructor-ordering comment still holds, since the registration stays last. I could have added a local alias or wrapper type instead, but that would keep the indirection I am trying to remove. Using the framework type directly lets callers pass any standard owner.

The callback names `fF`, `gd`, `iB` and so on come from the interface this class implements. That is `bw…` in this file, and `LifecycleCallbacks` or `ScopedLifecycleObserver` elsewhere. So only the parameter types change here and the method names stay. The interface declarations need the same parameter change, or the `@Override` annotations will fail to compile. That is probably part of the files not yet covered and still needs a look. Some unused parameters end up named `LifecycleOwner`, the same as the type. That compiles, but it reads badly and might be worth cleaning up later. Every place that constructs these classes must now pass a `LifecycleOwner`. `ScopedObjectStore.obtainWithCleanup`, which receives the owner in the shared factory, probably needs the same signature change too. The same conversion has to be made in `SharedSubscriptionFactory`, `ThumbnailOverlayController`, `PlaybackLifecycleObserver` and `CinematicLightingPresenter`, so that all implementations agree.

A test should build the mixin with a test `LifecycleOwner` and check that it is added as an observer exactly once, after all fields are set. It should then drive the owner through its states and check that `iB` runs setup only once, guarded by `needsSetup`, and that `gd` and `iJ` still act on `updater` as before. Driving the states this way also confirms that the real lifecycle dispatches into these callbacks.